The home comm book pager adapter is built on unclear, non-public names: a base class called `d` with overrides `c()` and `x()`, a constructor that only accepts a `LifecycleRegistry`, and an exception type `K0` pulled from an unrelated datastore protobuf package. It should use the documented ViewPager2 fragment adapter API and accept any `Lifecycle`, so it stays readable and builds against the public library.

Right now `HomeCombookAdapter` extends `androidx.viewpager2.adapter.d`. It overrides `c()` to return the page count, which is `HomeCombookPage.values().length`, and `x(position)` to build one `BaseFragment` per enum constant, with the position used directly as the ordinal. Its default branch throws `new K0(0)`, imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with paging. None of these names say what they mean, and tying a UI adapter to them is fragile. I'll extend `FragmentStateAdapter` and override `getItemCount()` and `createFragment(int)` instead. The page count and the per-position fragment logic stay as they are. I'll also widen the constructor parameter from `LifecycleRegistry` to `Lifecycle`. Callers that pass a registry still compile, since it is a subtype, and callers can now pass any lifecycle.

For the unreachable default I'll throw `kotlin.NoWhenBranchMatchedException`. It says exactly what happened, an enum constant with no case, and it drops the datastore import. A plain `IllegalStateException` would also work, but the former matches the intent the comment describes. `CombookAdapter` follows the same pattern and needs the same treatment. Its doc comment still refers to `x`, so that probably wants a look too. A test should pin down that `getItemCount()` equals the number of `HomeCombookPage` constants, and that `createFragment` returns the expected fragment type for each position.